Time formatting is split between two quote helpers, TimeFormatter and TradeTimeUtils. News, community and chart screens call one or the other, and PredictionPriceInfoFragment mixes seconds and milliseconds between them. I want these screens to use the one helper so timestamps format consistently and the prediction date range parses back reliably.

In this news adapter, convert sets timeText through TimeFormatter.format on publishDate, and a null value becomes 0L. The same call appears in NewsInfoAdapter, CommunityListAdapter and CommunityDetailActivity. PredictionPriceInfoFragment writes its range texts through TimeFormatter.instance.formatDate, multiplying thirtyDaysAgo by 1000. It then reads them back through two different parsers, parseDotDate and parseToMillis, so the round trip depends on two helpers agreeing on a format. I am moving everything onto TradeTimeUtils, imported under the TimeFormatter alias so the call sites keep their receiver name. Outside PredictionPriceInfoFragment, only the method names change: format becomes formatDateTimeLocal, and formatDay becomes formatMonthDay in EmotionChartController.

Whether formatDateTimeLocal takes the same unit as the old format still needs a look, because a seconds-versus-milliseconds mismatch would show wrong dates while compiling fine. The 0L fallback also still needs a check that it renders something sensible. After this, the fragment's start and end texts both go through parseDotDate. A test should pin down that a known publishDate renders the same string as before, and that the default range texts parse back to the intended timestamps.